DesStreamCipher and DesFileCipher leak open file handles when a read fails. If a file can't be fully read, or reading the key file throws, the stream stays open. Also, decrypting when no key has loaded fails with an unclear error. Streams should always be closed, and a missing key should report clearly which key file was expected.

In DesStreamCipher, loadKey opens a DataInputStream over a FileInputStream, calls readFully, then closes it. If readFully throws, for example because the file is shorter than keyFile.length() claims, close never runs and the handle leaks. The file-reading method has the same gap: when offset is still below inputData.length, it throws an IOException before reaching the close further down. DesFileCipher has the identical loadKey and two copies of the incomplete-read check, so the same fixes apply there. For loadKey I'll use try-with-resources rather than try/finally, since it is shorter and closes the stream on both paths. For the incomplete-read branch, closing inputStream just before the throw is the minimal fix. A try/finally around the whole read loop would be tidier, but it would restructure more code.

decrypt calls cipher.init with key without checking it. If no key was ever loaded, key is probably null, and the failure won't tell the user what is wrong. I'll throw an InvalidKeyException that names AppConstants.CONFIG_DIR + "key.jks" as the expected source. decrypt already declares that exception, so callers need no change. Tests should cover decrypt with no key loaded, and a truncated file in both classes.